The composable accessor `currentNavController()` has a vague name. It reads poorly next to `mainNavController`, and it does not say which controller comes back. Callers should use a name that plainly says it yields the current nav host's controller, with navigation behaviour unchanged.

Every screen here gets its controller by calling `currentNavController()` from the navigation package. Several screens wrap it in an inspection-mode or preview check so the controller is null there and their `?.popBackStack` or navigate calls do nothing. One file also imports `mainNavController`. Having both names side by side makes it easy to mix up which controller a screen is driving. The function probably hands back the nearest NavHost's controller, so `currentNavHostController()` names that directly.

I am doing a plain rename and updating every caller, not keeping a deprecated alias. All the callers live in this project, and a second name would keep the confusion going. The inspection-mode and preview guards stay exactly as they are. Only the call and its import change. The definition in the navigation package still needs a look so it gets the matching name, and I need to search the project for any caller I have missed. No behaviour changes, so the real checks are a clean compile, previews still rendering with a null controller, and back and navigate actions still working on device.